The login screen's view model no longer compiles against the reshaped APIs it depends on. The login flows now expose their status listener as an assignable property instead of a setter method. The analytics bundle factory's auth event bundles are now reached through explicit getter functions rather than property-style access. The call sites need to match these new shapes so the build passes and login status reporting and auth analytics events keep working exactly as before.

LoginViewModel picks a loginFlow by type, for example assigning fingerPrintFlow for "FingerPrint". It then registers a callback through setLoginStateListener that forwards each status to loginStatusLiveData with postValue. The comment notes that postValue lets a flow report from any thread, not only the main thread. The class also logs three AUTH analytics events: ARM call, connect-token error, and ARM error. It gets the bundles with property syntax on AnalyticsBundleFactory. With the flow now offering a loginStateListener property, the natural Kotlin form is plain assignment of a lambda. The explicit getAuth…EventParams() calls are probably needed because the factory's accessors are now static-style functions, and Kotlin's synthetic property access would not resolve them.

The behaviour must not change. The callback still calls postValue, and each event keeps its type and its matching bundle. The regional screen goes through the same kind of reshaping: RegionalSelectionFragment switches to property access on RegionalViewModel's selection LiveData. It also gains an empty else branch in a when over RegionalSelection, which most likely keeps that when exhaustive. Any other callers of these APIs still need a look. A test should check that a status emitted by the chosen flow reaches loginStatusLiveData, and that each auth path logs an AUTH event with the right bundle.